The checkout tests repeat helpers that other shop tests also need. Picking a spinner row, typing into a field, opening the cart and waiting out its stock check, building a cart line, and turning on the device-like spinner selection are each written out in more than one test class. The seed member's name and phone number are retyped as literals. I want these shared across the shop tests so every screen test sets up and drives the UI the same way. The voucher checkout also needs to confirm the voucher dialog itself, not just whichever alert happens to be showing.

Today CheckoutTest sets up its own world. Its @Before sets the system property robolectric.useRealSpinnerSelection to "true", and an @After clears it. It builds the cart with KeranjangTest.line. It keeps a private choose that waits for a spinner's adapter to offer a row starting with a label, treating ShipmentItem by its shipment name, then calls setSelection and idles the main looper. It also has a private type that sets text on an EditText. AccountTest carries the same spinner property pair, with a longer comment on why it is needed: without it, Robolectric's setSelection fires the listener at once on top of the framework's call at layout, so PengirimanActivity loads each address level twice and the late copies reset rows already chosen. That is a fact about how the address screens behave, not about one test, so it belongs in the base class.

I'll move the property into ShopTest as a @Before and @After pair, with that explanation kept there, and drop both local copies. Every subclass then runs with device-like spinner selection. That should not hurt tests that never touch a spinner, but it still needs a look, since those tests now run under the setting too. I prefer this to leaving each test to opt in, because a future test on an address screen would otherwise hit the double load again. choose moves to ShopTest unchanged in behaviour, next to waitUntil and new waitForItems helpers. type, text, line and an openCart helper should live there as well, so CheckoutTest can drop its EditText, SpinnerAdapter, ShipmentItem, Activity and After imports.

In checkoutWithVoucher, the cart is currently built with Robolectric.buildActivity(KeranjangActivity.class).setup() and then left to wait until the latest dialog stops showing, which is the stock check finishing. That pair becomes openCart, a helper in the base class so the order tests can use the same entry point. The voucher code goes in through type instead of a cast to EditText.

The wait after pressing Selesai accepts any showing AlertDialog as the latest dialog. That is loose. If another alert shows up first, such as a stock warning or an error, the test would press its positive button and carry on with a misleading failure later. I'll narrow the condition so the dialog's android.R.id.message text has to start with "Anda akan menggunakan voucher". I'll read the latest dialog once into a local Dialog so the instanceof check and the isShowing check apply to the same object. That brings in the Dialog import.

The seed member's name and phone number are retyped as "Budi Santoso" and "081298765432" in both checkout flows and in AccountTest. I'll use ShopSeed.NAMA and ShopSeed.TELEPON instead, and ShopSeed.EMAIL where AccountTest checks the email, so a change to the seed touches one place. The total on the location screen is read through text(lokasi, R.id.textViewTotal) rather than a TextView cast. The expected strings stay as they are: "Rp 165.000" and the JNE REG line. OrderTest's masuk and its own cart-line builder are changing alongside, and they should end up using the same shared pieces.

There is no new behaviour to test here. The two checkout tests should pass with the same assertions as before: the shipment row text, the order intent, and the total. What they should now pin down more tightly is that the dialog confirmed after Selesai really is the voucher prompt. AccountTest's preselected province, city and kecamatan should still survive, which shows the property is in effect when set from the base class.